The service reminder list screen misbehaves in several ways. Searching crashes when a reminder has no periodic service description. Tapping a menu entry the user lacks rights to shows the privilege alert, then closes and reopens the same screen instead of staying put. The login redirect meant to clear the back stack does not actually clear it. Leaving the screen while its progress dialog or delayed login redirect is pending can leak the dialog or start login from a dead screen. Each of these should be fixed so navigation and search behave predictably.

The search listener filters `vehicleServiceSchedules` with `it.periodicServiceDesc?.lowercase()!!.contains(...)`. The safe call becomes pointless as soon as `!!` follows it. Any schedule whose `periodicServiceDesc` is null throws while the user types. What I want is for such entries to simply not match. Ending the chain in `?.contains(query.lowercase()) == true` does that and keeps the predicate a plain Boolean. A null description becomes a non-match rather than a crash.

The menu navigation sets `intent` only inside each `hasPrivilege` branch and then always calls `finish()` and `startActivity(intent)`. The existing comment spells out the consequence. When the check fails, `intent` is still the activity's own intent, so the screen kills itself and relaunches. Because `hasPrivilege` is called with `true`, it probably shows the alert itself. The relaunch then throws that alert away along with the screen. I could track a nullable target and guard the start, but an early `else return` in each of the three branches is smaller and reads directly as "denied, stay here." The comment should change to say the alert shows and the screen stays. A `listType` that matches none of the three branches still falls through to the relaunch. That path is unchanged by this fix and deserves its own look.

The session handling calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` near the top. At that point `intent` is still the activity's current intent, not the one about to be started. Every later path reassigns `intent` to a fresh `Intent` for `Launcher` or `LoginUserName`. The flag therefore never reaches the started activity. It only mutates this screen's own intent. The fix is to drop that early call and add the flag right after each new intent is built. That covers the `Launcher` path with stored credentials, the immediate `LoginUserName` path after the prefs are committed, and the delayed `LoginUserName` path inside `handler.postDelayed`.

That delayed path leads to the lifecycle problem. The handler posts a delayed dismiss of `dialog` (the 2000 ms one) and the login redirect, which a comment gives as 1000 ms. If the activity is destroyed first, those runnables still fire. They dismiss a dialog whose window is gone, or start `LoginUserName` and call `finish()` on a dead activity. An `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` cancels everything pending. `dialog` is a `lateinit`, so I dismiss it only under `::dialog.isInitialized`, and I do that before `super.onDestroy()`. Clearing all messages is fine because this handler appears to carry nothing that should outlive the screen.

The same patterns recur elsewhere. `ServiceReminderAdd`, `RenewalReminderList` and `ServiceReminderDone` have the same misplaced `CLEAR_TOP` and the same pending handler work. `RenewalReminderList` also has the same privilege fall-through. They should get the same treatment so the reminder screens behave alike. `ServiceReminderAdd` also needs a reset of `sms` when the checkbox is unchecked. `ServiceReminderDone` needs an odometer comparison that tolerates a comma decimal separator. Other screens built from the same template probably share the `CLEAR_TOP` mistake and are worth a look.

Tests should check that searching a list containing a null-description schedule does not throw and omits that entry. A denied menu entry should leave the activity unfinished and start nothing. Each login redirect intent, for `Launcher` and both `LoginUserName` paths, should carry `FLAG_ACTIVITY_CLEAR_TOP`. Destroying the activity before the delayed redirect is due should start no activity and leave no showing dialog.